The enter-data screen and the code around it are hard to read and maintain. Its coroutine blocks and LiveData observers have names like i_2, n, m, k_2, l_2, g_2, a, b, f_2 and h_2, and the weight and height handler lives in a package called unnamed as class c. None of these names say what the class does. Each coroutine block also takes a second constructor argument that every caller passes as null and that nothing uses. Every one of these classes should have a name that describes its job, and the useless argument should go, with the app behaving exactly as it does now.

Today, once its view exists, EnterDataFragment adds the ad view to its container and launches i_2 when the lifecycle reaches started. It then wires its observers. weightResult and heightResult both go through EventObserver wrapping unnamed.c, which takes 0 for weight and 1 for height. permissionEvent goes through EventObserver with h_2. bmiResult, bmiCategory, ageValue and isLoadingAd use a, f_2, b and g_2 directly. In onResume the fragment cancels weightJob and heightJob and relaunches them with n and m. It also launches k_2 and l_2 without keeping their jobs, and it resumes adView only if it is not null. To learn what any of this does, a reader has to open each class, because the names give nothing away.

The second problem is the constructor signature. The Kotlin blocks are declared as, for example, `class n(private val viewModel: EnterDataViewModel, completion: Continuation<*>?)`. The completion parameter is not a property and is never read, yet every Java caller has to pass null for it. That is noise at every call site, and it suggests a continuation matters when it does not. I'll remove the parameter and give each class a name that says its job. The unit-of-weight collector becomes ObserveUnitOfWeightBlock and the height one becomes ObserveUnitOfHeightBlock. The ad-permission collector becomes ObserveAdPermissionBlock, the BMI block CalculateBmiBlock, and the started-screen block EnterDataLaunchBlock. The observers become BmiResultObserver, BmiCategoryObserver, AgeObserver and LoadingAdObserver, plus AdPermissionHandler for the permission event.

I could also fold the observers into inline lambdas, or split the shared weight/height handler into two classes. I'm not going to do either. Keeping one class per role makes this a pure rename, and there is nothing behavioural to review. The shared handler with an integer selector matches what SettingsEventHandler already does with 0, 1 and 2. I'll rename that handler to MeasurementResultHandler, leave it in the unnamed package with 0 for weight and 1 for height, and update the comment that names it. The order of the calls in onResume stays the same, as do which jobs are stored in fields and which launches are not kept. Whether those unkept launches should be tracked is a separate question, and I'm leaving it out of this rename.

The rename reaches beyond this fragment. EnterDataViewModel launches o from its constructor as initJob; that becomes LoadAgeBlock and loses its null argument. In AppActivity, com.bmi.calculator.presentation has its own i_2 and m, which collide in name with the enterdata ones even though they live in different packages. They become LoadSettingsBlock and RestartAdsBlock. The activity's c, d_2 and a observers become ShowConsentFormHandler, HideConsentFormHandler and ThemeObserver. SettingsFragment already calls its block SettingsLaunchBlock, but it still passes the null argument, so that call changes too. In the Kotlin file, the kotlin.coroutines.Continuation import is no longer needed. Other files in the project probably reference the old names or the two-argument constructors as well, and I still need to search for them.

One edge case comes from the mix of languages. The Java callers build Kotlin classes positionally, so any call site I miss that still passes null will fail to compile instead of silently doing something else. That is the outcome I want. Old imports, such as `com.bmi.calculator.presentation.enterdata.g_2`, are the other risk, because fully qualified uses like `new com.bmi.calculator.presentation.enterdata.a(this)` are easy to overlook in a text search for an import line.

The first thing a test has to show is that the project compiles. After that, the behaviour should match what it was. The weight event should reach MeasurementResultHandler with selector 0 and the height event with selector 1. After a pause and resume, exactly one weight job and one height job should be running. The age should still be loaded once per view model instance, and isLoadingAd should still be the inverse of the ad permission.